Several UI test classes each keep their own private copies of the same helpers: finding a list row by its text, clicking a view by its text, handing a finished screen's result back to the screen that launched it, and driving the scan screen. The copies have drifted in name and detail (one class says clickText, another click), and any fix has to be made in each class separately. The collections tests should drop their private copies and use one shared set in the common test base, so every suite finds, clicks, scans and returns results the same way.

The collections tests define their own private helpers near the bottom of the class. row(list, text) wraps find and fails with the list's texts when nothing matches. find(list, text) scrolls a RecyclerView one position at a time, idles the main Looper, and checks each child's texts for one that contains the text. click(activity, text) waits for a shown TextView whose text equals the given text in the activity's decor view, because DialogX dialogs sit in that window, and then clicks it. scan(host) waits for the next started activity to be ScanKitActivity, builds it with Robolectric, passes its result code and intent back to the host, and destroys it. returnResult(from, to) gives a finished screen's result back to the screen that started it. The other suites keep their own near-copies under slightly different names, which is the duplication I want gone.

I am moving these into AppTestBase rather than into a separate utility class, because every suite already extends it and already uses its waitUntil, next and texts. It now gains returnResult, a dialog(Class) lookup, an open helper that waits for an entry and taps it, and started(Predicate), which drains started activities until one matches. That last one matters for scan. The local version takes one started activity per poll and discards any that is not the scan screen, so an unrelated start queued ahead of the scan screen is skipped there as well. A predicate-based lookup skips past those. The base also probably needs the RecyclerView row and find helpers and the text click, since its new imports include RecyclerView, AdapterView, ScanKitActivity and ScanUtils. I still need to check that their signatures match what the collections tests call.

One subtle point is that CollectionsTest keeps has(list, text), which calls find(list, text). Once the private find is removed, that call has to resolve to the shared version. The shared version must therefore accept a RecyclerView and keep the "contains" match. The decor-view click must keep its exact-equality and isShown checks, or a hidden view with the same text could be clicked. The other overload, the view-tree find, matches exact text, and callers probably rely on that difference. Overload resolution between find(View, …) and a RecyclerView variant also needs care, because a RecyclerView is a View. If the base only has the View overload, has would silently switch to exact matching on an unscrolled list.

With the private helpers gone, CollectionsTest no longer needs its Looper, ScanKitActivity, RuntimeEnvironment and ActivityController imports, so those go. ShoppingTest's clickText calls become click, and GettingInTest's shown(...) calls become dialog(...). Both of those suites drop their own copies and the imports that backed them. I need to check the remaining imports in each file, such as Activity, Intent and TextView, in case they are still used elsewhere in the class.

Nothing about app behaviour changes, so the existing suites are the test. D1 to D11 should pass unchanged through the shared helpers, and the scan-driven jobs in particular should still receive the scan result in their host activity. It would also be worth having a case where another activity is started before the scan screen, to pin down that the predicate lookup skips it. A row lookup on a long list should still find an item only reachable after scrolling.